Callers reach NewAddContentUtil and PullImageHelper through an `.instance` accessor, which adds ceremony at every call site and keeps an eager-or-lazy holder pattern we no longer want. Callers should use these helpers directly as singletons, with the new-content flag and pull-mode switching behaving exactly as before.

Right now ExploreServiceImp goes through `NewAddContentUtil.instance` to save new-content info before invoking the discover picture callback and to answer needShowNewFlag via hasUnviewedNewAdd. It also switches pull mode through `PullImageHelper.instance`. ImageSetListFragment does the same for newAddContentInfo and markAllViewed. The `instance` holder is probably a companion-object property wrapping a private constructor. In Kotlin a plain `object` gives the same single shared instance with lazy, thread-safe initialization, so the holder only adds noise.

I am turning both helpers into `object` declarations and dropping `.instance` at every call site, in this file, in the fragment, and wherever else the helpers are referenced. The project search has to be thorough, because any leftover `.instance` will stop the build. Ordering must not change. The save still runs on the main thread right before loadDiscoverPicUrl is invoked, so needShowNewFlag sees the saved state. The helpers' state should stay process-wide. A test should confirm that saving content info makes hasUnviewedNewAdd true and that markAllViewed clears it.